The music player reports a wrong current position: callers get a fraction cast to an int rather than elapsed time in milliseconds. Also, when a file can't be played, the player is stopped and released straight from the error callback. It should be cleaned up without disturbing a player a newer play() has created.

getCurrentPosition() returns mediaPlayer.status().position() cast to int. That value is probably the playback fraction between 0 and 1, so the cast nearly always gives 0. Callers expect a time, so status().time(), which is in milliseconds, is the right source, and I'll note the unit in a comment. The -1 return for no player stays as is.

In the error handler, stop() and itemThread.interruptIfPlayId(tempPlayId) run directly inside the media player's event callback. Releasing the player from its own callback thread is probably what the library warns against, and it can deadlock or crash. So I'll hand the work to mediaPlayer.submit() so it runs off the callback thread. Because it now runs later, another play() may already have replaced the field with a fresh player. I only call stop() if MusicPlayerImpl.this.mediaPlayer is still the player that failed. interruptIfPlayId still runs either way, since it checks the play id itself. A test should check that a failing file leaves isPlaying() false. It should also check that a quick second play() is not stopped by the delayed cleanup, and that getCurrentPosition() moves forward in milliseconds.